The header-utilities Kotlin file no longer lines up with the rest of the project. It refers to model members that have been renamed: profile ids and aliases, the identity's preset list and default preset. It also uses helper types that no longer fit, and one local is assigned inside a lambda while declared read-only. Java code, including the new Compose restart lambdas, needs to call these functions through a `HeaderUtilsKt` facade and under the JVM names it expects. The file should compile against the current models and be callable from Java, with behaviour unchanged.

Right now this file is a top-level Kotlin file with no explicit JVM class name. The Java restart lambdas for the import dialog, preset screen, preset editor, profile selector and header row all call `HeaderUtilsKt.headersImportDialog`, `HeaderUtilsKt.headersPresetScreen` and so on. The facade name has to be pinned. I'll annotate the file with `@file:JvmName("HeaderUtilsKt")` and `@file:JvmMultifileClass`, so the facade name holds wherever the functions live. Two functions also need stable Java-facing names that differ from their Kotlin names. `launchIn` becomes `launch` and `runWithContext` becomes `withContext`, probably because existing Java callers use those names. That needs a quick check across the project.

Several references point at the older model shape. `ClientProfiles` is matched on `family` and `versions` now, not `id` and `aliases`, both in `isValidSelector` and in `profileSelector`'s search for the selected profile. The matching logic itself doesn't change. A profile matches when the string equals its family or appears among its versions, and "auto" and "raw" are still handled before the list is consulted. The identity's presets are `headersPresets`, and the default is `currentHeadersPreset`. `headersPresetEditor` casts `preset.headers` to `Map<*, *>` so the rest of the function keeps its untyped map view.

Some helper types get replaced rather than renamed. `collectFirstMatching` builds its collector from the predicate and the value ref as a first-value collector, not a generic `CollectAction` picked by a byte tag. The spaced column arrangement takes `Errors(1)` where it took `Guards(1)`. In `headersImportDialog`, I considered keeping a generic tagged action class for the apply callback. But a plain Kotlin lambda that invokes `onImport` with `result?.headers` is clearer and doesn't rely on a mode byte. If `result` is null, `onImport` gets null, so whoever consumes that callback has to tolerate it. The toggleable-state lookups in `isCheckedOrSelected` and `describeNodeState` are cast to `Enum<*>?` rather than a concrete `ToggleState`. Any later comparison against specific constants still needs a look to confirm it works on a plain enum.

There are two compile fixes. In `collectWriterTrace`, `count` is assigned inside an `also` block while being read-only and uninitialised. It becomes a `var` initialised to null, and the `!!` after the check stays valid. In `launchIn`, the context parameter becomes nullable, because Java callers passing the default-mask bit may hand in null. When bit 1 of `i` is set, `NoContext.INSTANCE` is used and the argument is ignored. Otherwise it is dereferenced with `!!`, so a caller that passes null without that bit still fails immediately. The start-mode choice from bit 2 is unchanged.

Beyond this file, other code probably needs updating too. Any call site still using the old `ClientProfiles` or identity member names, and any Java code referring to a different facade class for these functions, will need to move. The new restart classes already assume `HeaderUtilsKt` and the current parameter lists.

A test should show that the Java restart lambdas link and recompose through `HeaderUtilsKt`. It should check that profile selection accepts a family name and a listed version and rejects anything else. The `launch` default mask should substitute the empty context when the first bit is set. Import apply should forward the parsed headers, or null when nothing was parsed.